The Hilt key-module factory for MapViewModel routes its provided key through an unclear helper, a_2.x, imported from i0. Readers can't tell what that call guarantees. The factory should validate the key with Dagger's standard non-null check for @Provides results so its intent is obvious.

Right now provide() gets the key from MapViewModel_HiltModules$KeyModule.provide(), passes it to a_2.x from the i0 package, and returns it unchanged. The name a_2.x says nothing about what it does. Its doc comment only repeats that name, so the code doesn't document itself. The sibling factories (Featured, Latest, Purchase, Result, NewsDetailScreen, Detail) all use the same pattern and are being moved to Preconditions.checkNotNullFromProvides from dagger.internal. Changing this one too keeps every factory the same.

My plan is to replace the import, swap the call, and reword the Javadoc to name the real check. The return value and flow stay the same: the key is still returned after the call. I'd rather use Dagger's own precondition than keep or wrap the unclear helper, because it states the null contract for @Provides directly. A test should confirm that provide() returns the module's key, and probably that a null key fails the check.